The collection list adapter keeps the last-bound row's holder and record in instance fields. Nothing reads them, because getArticle already receives each row's own holder and record. They only invite misuse and mislead readers. Remove this stale shared state and fix the comment.

Right now bindDataSource stores the holder it is given in a public field, and the item in a private record field, every time a row binds. It also stores refId. The doc comment says all three are overwritten on each bind, and that getArticle gets the row's own holder and record. So whatever those shared fields hold is only the last-bound row. Any async callback that read them would fill the wrong row. The comment says getArticle is handed the row's own holder and record, so the callbacks get their own per-row references.

I'll delete the holder and record fields and their assignments in bindDataSource. I'll keep refId, since the push branch still reads it. I'll update the comment so it only describes refId. The holder field is public, so I still need to search the project for outside readers before removing it. Callers of getArticle keep passing the per-row holder and item. A test should confirm that a delayed article reply still fills the row that asked for it after other rows have bound.